The users provider no longer compiles against the current shapes of the code it depends on. The viewed-users manager, filter and location-filter types, Algolia search categories, the potential-friend query, the around-me user model and the wallet and user entities have all moved to new parameter names or accessor forms. Document data now comes through as maps with nullable values, and the push-update handling lives in separate per-stream handlers. The provider needs to build and behave as before for around-me, top picks, viewed checks and live updates, so the discovery screens keep working.

Today the viewed check asks viewedManager.isViewedUser with index and userId, and falls back to UserManagementDataProvider.viewedUsersReference with viewerId and viewedId. Around-me and top picks build Filter with minimumAge, nativeLanguage, interests and similar names, and wrap the resulting strings in AlgoliaSearchCategory(name, filter). They call dataProvider.potentialFriendUsers with algoliaCategories, location, maxDistance, count, friendsOfFriends and ignoreCache, and read flags such as isAroundMeFilter, isPlus and isCompletedProfile as properties. None of these match the collaborators any more, so the file fails to build. That is the whole problem. There is no behaviour I want to change here.

The fix is to align each call site with the current API, keeping the values the same. viewedManager now takes userId for the other user and myUserId for the caller, and the reference takes userId and otherUserId. The order matters. The other user's id goes where index used to go, and the caller's id goes into myUserId. Swapping them would compile fine and quietly break the cache. Filter takes minAge, maxAge, speak, learn and tags. AlgoliaSearchCategory takes key and filters. potentialFriendUsers takes categories, aroundLocation, locationRadius, limitCount, isLimitCumulative and isLoadMore. Flags become calls: isAroundMeFilter(), isPlus(), isCompletedProfile(), getFreeAlgoliaFilterString(), getVipAlgoliaFilterString(), and viewedManager.getViewed() and getRecentViewed(). One mapping I check twice is ignoreCache going to isLoadMore in the around-me query. The around-me caller already passes its own ignoreCache value, so that value carries through unchanged. The 18 to 100 ages, the Everyone choices and AROUND_ME_PAGE_SIZE stay as they are.

AroundMeUser now exposes isHidden where it had isTopPick. I pass the same boolean in every place: true for today's picks and the randomly picked users, false for the plain around-me and male/female fill entries. Whether "hidden" means the same as "top pick" is unclear from the name. The nearby comment still talks about isTopPick true. I want to look at how the UI reads that flag before relying on it.

Live updates currently fan out straight to observers with likedMeUsersDidChange and the other callbacks. The parsing and failure handling now sits in the internal top-level functions stopObservingLikedMeUsers, stopObservingFriendRequestCallback, stopObservingFriendCallback and stopObservingBadgeCallback. Each takes the result and the provider. So each listener just launches and calls the matching function with this@UsersProvider. The badge, friend and friend-request handlers only act on success, so failures are dropped there. The liked-me handler rebuilds each failure as the same variant. The local vals that hold the stop callbacks have the same names as those functions. I need to confirm that the calls inside the lambdas resolve to the top-level functions and not to the vals being declared.

The helpers now take Map<String, Any?>. To match that, friendsResult, likeMeUsersResult, friendData and likeMeUserData take maps with nullable values, so data flows through without casts. User(data) and Photo(it) probably already accept that type, but I should check. The DataProvider object fetch went the other way, to non-null values. I should check that nothing here mixes the two.

Beyond compiling, a test should pin down four things. The viewed lookup and write must use the other user's id and the caller's id in the right slots. A free female without location permission must get the all-Everyone 18–100 filter. Top picks must keep their true and false flags on the right entries, and a free male must get no male candidates. Each observer stream must reach observers with parsed data, and failures must be handled as the helpers define.